Several local and parameter names in the address-picking utility mislead readers about what they hold. The index of the last "%" wildcard has a name that says nothing about wildcards. The selected-area parameter of `getAreaName` and `getAreaShortName` has an unclear name. In `isDirectlyArea`, a variable called a short name actually holds the full area name. The goal is names that match their contents, with behaviour left exactly as it is, so future edits here are less error-prone.

This is a naming cleanup with no change in logic. The query-trimming code stores `query.lastIndexOf("%")` in a variable called `replane`, which hints at nothing. It then returns "" when that index is `<= 0` and otherwise `query.substring(0, replane + 1)`. I rename it `lastWildcard` so the existing comment about a last "%" at index 0 or missing reads naturally against it. In `getAreaName` and `getAreaShortName`, the parameter `beanAddressAreaks` is just passed to `getArea` together with `level`. The javadoc ties `getAreaName` to `getSelectedDisplayAddress`, so `selectArea` says what the argument is. In `isDirectlyArea`, `areaShortName` holds `area.getAreaName()`, not a short name. That is misleading next to `getAreaShortName`, so I call it `areaName`. The four municipality checks on it stay the same, as does the null guard.

I considered switching `isDirectlyArea` to use the short name, since the old variable name suggests that. That would change which areas match, though, and this task is purely about names, so I leave `getAreaName()` as the source. The parameter renames only touch the method body; callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test. The existing behaviour worth pinning is that the trimmed query is "" when the last "%" is at index 0 or absent, and otherwise ends at that "%". Another check is that `isDirectlyArea` is true for a name containing 北京 and false for null.